The network provider factories in app.di still take the concrete AppPreferences type for the user's stored session and settings. They should depend on the general preferences abstraction instead, so Retrofit setup does not tie networking to one SharedPreferences-backed class and any implementation can be supplied.

RetrofitModule.provideRetrofit takes an app.session.AppPreferences along with the base URL, OkHttpClient, Gson converter factory and API version. It passes all of them to NetworkModule.INSTANCE.provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The session state now lives in an abstract PreferenceManager in app.session. AppPreferences is now a subclass of it in app.prefs. So this factory should accept PreferenceManager, which means changing the import and the parameter type. The delegation and the null check stay as they are.

The same change is needed in HostSelectionInterceptorModule and NytInterceptorModule. NetworkModule's own signatures probably need to take PreferenceManager too, and the Dagger bindings need to provide one, which still needs checking. baseUrl and apiVersion are both Strings, so swapping them would still compile. I am leaving their order untouched. A test should build Retrofit with a stub PreferenceManager and confirm the instance is non-null.